The CartBase parcelable wrapper does not build or run consistently with the rest of the model wrappers. Its identity-tracking parameter is typed as a class named n.b.a, with methods a, b and c whose purpose is unclear. The other wrappers in the package pass Parceler's IdentityCollection. A cart carries a market and a list of products and hands its identity tracker to their wrappers, so the types have to agree. CartBase should use the same Parceler identity collection as its neighbours. The parcel layout and the way a cart's nested references come back after a round trip must stay the same.

Right now CartBase$$Parcelable creates an n.b.a in both createFromParcel and writeToParcel, and threads it through write and read. On write it calls a(cartBase) to look up an existing key and checks it against -1. If the cart is new it writes b(cartBase) as the fresh key. On read it calls a(key) and c(key) to test for a known id and a reserved slot, b(key) to fetch an instance, a() to reserve a slot, and a(reservation, cartBase) and a(key, cartBase) to store. The same identity object is passed into Markets$$Parcelable.write and read. The neighbouring wrappers, such as Status, Country, Images and Literal, take an IdentityCollection, so Markets probably does too. That would make this file the odd one out, either a type mismatch or a second tracker that never shares state with the nested wrappers.

The fix is to type the parameter as org.parceler.IdentityCollection and call it by its real method names. The single-letter calls map by arity and argument type. One-argument a becomes getKey on write and containsKey on read. One-argument b becomes put(object) on write and get(key) on read. c becomes isReserved, zero-argument a becomes reserve, and two-argument a becomes put(key, object). I need to be careful here because the overloads are ambiguous by name alone. I could bridge the old type with an adapter, but that would keep two identity schemes alive when every sibling already uses Parceler's. Switching keeps one tracker shared across CartBase, Markets and the product wrappers.

The order of writes and reads stays exactly as it is: date, market, delivery cost, then products, and so on. The key -1 still means "not yet written". The read path still reserves a slot and stores the bare cart before reading the market and products, so back-references resolve to this instance. It then stores the cart under the parcel key at the end. The loop check still throws ParcelerRuntimeException when a key is found but only reserved. I'm leaving the existing message text as it is. I still need to check that the Markets and product wrappers accept IdentityCollection, and that nothing else in the project still refers to n.b.a.

A test should parcel a CartBase with a market and several products, then unparcel it and compare the fields. It should also confirm that a product pointing back to its cart gets the same cart instance. Two references to the same market should come back as one object.